The additional-cost input fields, name and price, set their keyboard type with bare integers 1 and 2. A reader has to know Android's InputType values to see that these mean text and number. The same magic numbers appear in other contract forms. They should read as the named platform input classes, with no change in behaviour.

In AdditionalCostBinder2, the name field (case 1) sets inputType to 1 and the price field (case 2) sets it to 2 on InputFieldCV.State. These values are the platform's InputType class constants: TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. The code is correct, but nothing in it says so. FormFinishedContractUiLambda even carries a comment explaining what the numbers mean, which shows the literals confuse people. I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER instead. I won't add a local constant or enum, because the framework already names these values and inputType probably takes a platform int.

The constants resolve to the same ints, so the keyboard stays the same. So do maxLength 50 and 9 and the switchIds 5 and 4 for the listeners. I'll change the other forms that use the same literals in the same way. A test only needs to confirm that each state's inputType still equals 1 and 2 respectively.